The web pages swap to the error/refresh screen whenever any resource fails to load, even a missing image, which hides an otherwise working page. Only a failure of the page itself should show the error screen. Separately, query strings built from parameters should be properly encoded, so keys or values with special characters don't corrupt the URL.

In BaseWebActivity the WebViewClient's onReceivedError calls mWebViewDelegate.setLoadError(true) unconditionally. WebView reports errors for every subresource, not just the document, so a broken image or script marks the whole load as failed and the refresh view appears. The WebResourceRequest already says which frame failed, so I'll only flag the error when request.isForMainFrame() is true. That beats comparing the failing URL to the page URL, which breaks with redirects. DrWebView has the same client logic and needs the same guard. It should also keep the delegate in a field, because its client is created only once while setWebViewDelegate can be called again.

The test should first send a subresource error plus onPageFinished and assert that text_view_refresh is absent. Then it should send a main-frame error and expect the refresh view.

In the query builder, key and value go into the string raw. Wrapping both in Uri.encode keeps '&', '=', spaces and non-ASCII text from breaking the parameters.